Two problems in the alert config dialog. A highlighted selector sometimes stays highlighted when another selector is highlighted shortly after, instead of going back to its normal background. Also, the required-selector check only applies to radio selectors, so other non-checkbox selector types pass validation with nothing chosen. Both should behave consistently.

The highlight code keeps one `pendingHighlight` task. Before posting a new reset, it calls `removeCallbacks` on the view now being highlighted. The stored task may belong to a different view. `removeCallbacks` probably goes through a handler shared by the whole window while the view is attached, so highlighting view B cancels A's pending reset, and A keeps its highlight color. I will also remember which view the pending task was posted for, in `pendingHighlightView`, and cancel only when that is the same view. A re-highlight of one view still replaces its earlier reset. A different view's reset is left to run. I considered tracking one task per view, but a single view/task pair is enough here. A test should highlight two selectors in quick succession and check that both return to the normal background.

For validation, the "at least one required selector checked" rule currently runs only for `RADIO`. I am making it run for every type except `CHECKBOX`, including a null `selectorType`. That widens the check. If `requiredSelectors` can be empty in that case, `all` would return true and validation would fail, so the earlier guards in this function still need a look. A test should cover a non-radio, non-checkbox type with nothing checked.